In the help history screen, the rating icons are highlighted as soon as one is tapped, before the server confirms. When the save is rejected or the request fails, all four icons are set back to their unpressed images. That same block of four image assignments is written out in two separate places in the save callback. I want the reset behaviour kept exactly as it is, but defined once, so the two failure paths cannot drift apart when an icon or resource changes.

The evaluation flow in HelpHistory works like this. onClick sets the pressed image on the tapped icon straight away. For example, layout_evaluate_bad sets evaluateBadImg to ic_evaluation_bad_pressed. The save request then runs in saveRescueComment. There are two failure paths. In the rejected-save else branch and in onError, the code resets evaluateBadImg, evaluateNormalImg, evaluateGoodImg and evaluateVeryGoodImg to ic_evaluation_bad, ic_evaluation_normal, ic_evaluation_well and ic_evaluation_great. The two copies are identical today. The risk is that someone renames a resource or adds a fifth rating and updates only one of them.

I'll pull the four assignments into a small private method, resetEvaluateIcons, next to onClick. Both failure paths will call it. In the else branch it stays before the alert_save_evaluation_fail toast, and in onError it stays before HttpError.showHttpError. I considered a loop over an array of views and drawables. For four fixed views a plain method reads more clearly, and it keeps each view-to-drawable pairing visible.

The comment in onClick currently says the reset happens "in saveRescueComment". I'll change it to point at the new method, so it doesn't send readers hunting inside the callback. The method has to be called from the anonymous callback class. As an instance method of the activity it is reachable there, and the callbacks probably run on the UI thread as before. Behaviour should not change at all. A test, or a quick manual check, should confirm that after a rejected save and after a network error all four icons show their unpressed drawables and the matching message still appears.